In the multi-player audio room, one user's event changes every user's screen. When anyone is kicked, every user still in the room drops out of the audio session and their heartbeat is reset to "not in a room", though only the kicked user should leave. When someone is made or removed as admin, every user's bottom-bar settings entry appears or disappears. After leaving, the screen keeps getting IM messages, and a room id stored earlier stays saved while the user is in the audio room. Room events should affect only the user they name, and a closed room should stop handling messages.

In the "kick" branch of the message handling, the activity calls `HeartBeatUtil.stopHeart()` and `HeartBeatUtil.startHeart("0")` before it checks whose account is being kicked. It also calls `ZGManager.getInstance().loginOutRoom()` unconditionally after `seatDown`. So every client in the room resets its heartbeat to "0" and leaves the ZG audio room whenever anyone is kicked. Only the toast and `finish()` sit behind the comparison with `UserManager.getInstance().getUserId()`. The fix is to move the heartbeat reset and the ZG logout inside that same check, before `finish()`. `seatDown` stays outside it, because every client still needs to see the seat cleared.

The admin grant and revoke handlers have the same flaw. They call `fragment.roomBottomLayout.setSettingVisible(true/false)` for every receiver, and the comment says so outright. I'll guard both calls with the same user-id comparison against `getTo_account().getUser_id()`. I'll also reword the grant comment to say the entry changes for the user the message names. The chat message still goes to everyone's adapter, and the scroll still runs as before. I'm choosing this per-branch guard over a shared "is this about me" helper. Each branch already does the comparison inline in the kick case, and these edits stay small.

The lifetime problem is in `onDestroy`. It removes `audio_room_id` and unregisters the screen listener, but it never detaches `presenter` from `ImManager`. The presenter is probably registered as both a message callback and a chat callback. After the screen is destroyed, incoming IM traffic can still reach a presenter whose view is gone, and each new room entry may stack another listener. I'll call `removeMessageCallback(presenter)` and `removeChatCallback(presenter)` before `super.onDestroy()`, next to the other cleanup. I still need to check where the registration happens, to be sure the same presenter instance is being removed. `fragment.logoutRoom()` still runs after `super.onDestroy()` as it does now.

In `init`, the screen stores `audio_room_id` and then leaves any existing `room_id` preference alone. That key probably belongs to another kind of room and is likely left over from an earlier visit. Other code that reads it could then act as if the user is still in that room. Removing it on entry keeps one current room id. This is a guess about who reads `room_id`, so I'll look at its readers to make sure none of them expect it to survive entering an audio room.

Edge cases: the kicked user now logs out of ZG before `finish()`, then `onDestroy` still runs `fragment.logoutRoom()`. That double logout already happens after a normal leave, per the existing comment, so it should be harmless. Tests should pin down several things with two clients. When B is kicked, A keeps its audio, its heartbeat is not restarted with "0", and A sees B's seat cleared. Granting or revoking admin for B changes only B's settings entry, while both clients get the message line. After A leaves and comes back, no callbacks fire on the old presenter. Finally, `room_id` is absent once the audio room has opened.